The shared consumer class that screens use to react to reactive results (loaded lists, cart polling, clicks, AR colour sets) has the meaningless name ActionConsumer2. Give it a name that says what it does, and update every call site and comment so the codebase reads clearly.

In ProductDetailsFragment, the AR colour-set observable from ProductsToColorFamilyRepository is subscribed with a consumer built as ActionConsumer2(this, 8). The same class is built with other kind numbers elsewhere: kind 1 for the home fragment, 2 for search, 3 for licence clicks, 5 for colour of the year, 6 for orders, 10 for comparison, 11 for cart polling. Each kind dispatches some result back onto its screen. The "2" suffix tells a reader nothing about that. Renaming it to ScreenActionConsumer describes the role without touching how it works: the constructor arguments and kind numbers stay the same.

I don't want to split it into one class per kind. That would change behaviour and widen the work. The pure rename has to reach every import, every fully qualified reference, and the Javadoc and comments that cite "kind N" in HomeFragment and LicenseListFragment, so the docs stay accurate. There may be other references in files I haven't opened yet, so I'll search the whole project for the old name. A successful compile is the main check. Beyond that, an existing test of any one kind's dispatch should still pass against the new name.